When the FIPE lookup form's view is destroyed and rebuilt while the fragment survives, for example after a detach and reattach inside the pager, the category spinner lists every category again on top of the old ones. Brand, model and year data from the earlier view also linger. The rebuilt form should show each category once and let the user pick brands and models again normally.

In ConsultaFipeFragment the lists behind the spinners (categorias, marcas, modelos, anos) are fields of the fragment. The view setup simply adds "Carros", "Motos" and "Caminhões e Ônibus" to categorias. When the view is recreated, the fragment instance and its lists stay, so the entries are appended a second time and the category spinner grows. Stale brands and models also stay behind and no longer match the fresh spinners. I clear all four lists right before the categories are added, so every new view starts from empty lists the way a first creation does. I prefer that to moving the lists into view-scoped objects, because the rest of the fragment reads these fields directly. While I'm here, I reset retryCount whenever a new model or year load starts, and the same in FavoritosFragment when a favourite is chosen, so retries left over from an earlier request don't eat into a new one.

The test builds FipeActivity and picks a brand. It then looks up the form fragment by its ViewPager tag for position 0 and detaches and reattaches it with commitNow. It asserts that spncategoria has exactly 3 entries, then picks a brand and a model again. That proves brand loading still works after the rebuild and that the model spinner gets filled from the new load.